The feed publish fragment still leans on the project's home-grown Compose wrappers for state collection, back handling, keyed effects, event collection and bottom sheets. Its event reactions (closing on success, the keep-draft prompt, image preview, notice dialogs) live in a shared numbered case inside EventHandler2, far from the screen they serve. That split makes the screen hard to follow and change. The fragment should own its own event handling, build on standard Compose and Android APIs, and match the current UI state field names, with the same user-visible behaviour as today.

Right now the fragment overrides `screen()` and reads state through `collectUiState()`. It uses `BackPressHandler` so back closes the media type dialog first, `LaunchedKeyEffect(videoUri)` to report new videos, and `CollectEvent` to route events to `handleEvent`. The visibility sheet is a `ModalSheet` padded with `ModifierCompanion.withInsets(DefaultInsets)`. The events themselves are handled in EventHandler2 under case 13, which casts its receiver to `FeedPublishFragment` and reaches into `viewModel`, `photoPreviewNavigator` and `containerId`. It then goes through `FragmentExt` and `DialogExt` helpers and `DropDraftCallback`. A screen's logic sitting in a numbered switch of another class is the root of the readability problem.

I want to move that logic into a private `handleEvent(event: FeedPublishEvent)` on the fragment itself and delete case 13 and its `FeedPublishFragment` import from EventHandler2. Once it lives in the fragment there's no reason to keep the `FragmentExt`/`DialogExt` indirection. A plain `AlertDialog.Builder` covers both the draft prompt and the notice messages. `InputMethodManager.hideSoftInputFromWindow` on the fragment's view token covers keyboard dismissal. Popping uses `FragmentUtils.findHost(this)?.popBackStack()`. Image preview calls `navigator.open(parentFragmentManager, containerId, uris as strings, position)`. I'd rather do this than keep routing through the handler with a fresh case number, because the handler only added a cast and an indirection.

For the Compose side I'm swapping each wrapper except event collection for its standard counterpart. The override becomes `composeContent()`, state comes from `collectAsStateWithLifecycle()`, and back handling uses `BackHandler`. The video effect becomes `LaunchedEffect(videoUri)`, events flow through `CollectEvents`, and the sheet is Material3's `ModalBottomSheet` with `Modifier.navigationBarsPadding()`. That needs `@OptIn(ExperimentalMaterial3Api::class)`. The UI state fields have new names, so the picker cap reads `selectedPhotoUris.size` and the restriction sheet gets `isRestrictionEnabled`. The injected field types also change, to `WebNavigator` and `AppCoroutineDispatchers`, while the field names stay `viewModelFactory` and `analytics`. That mismatch is unclear and needs a look before I rely on either field.

The branches need care. Success and done both hide the keyboard and pop. If there's no host manager, nothing is popped. For the draft prompt, the positive button calls `viewModel::confirmKeepDraft`. The negative button used to go through `DropDraftCallback`; now it pops the host back stack directly. I need to confirm that callback didn't do anything beyond closing, such as clearing a stored draft. `FeedVideoProcessing`, `FeedError`, `FeedVideoTooLong` and `FeedVideoTooLarge` each show a single-button notice. `FeedError` uses its own message text and the other three use string resources. The `when` must stay exhaustive over `FeedPublishEvent`.

Nulls have to be guarded. With no attached activity, dialogs are skipped. With no view, `hideKeyboard` returns early instead of crashing. The add-image cap stays `9 - selectedPhotoUris.size`, so with nine chosen the picker gets 0. The picker's `launch()` does nothing at 0. The media type dialog still takes priority over the view model on back.

Tests should pin down several things. Success and done each pop the host stack and hide the keyboard. The draft prompt's save button calls `confirmKeepDraft`, and its drop button pops without keeping. An image selection event hands the navigator string URIs and the exact position. Each video error shows its matching message. A missing activity or view doesn't throw. A recomposition with an unchanged video URI doesn't call `onVideoUriChanged` again. Back with the media type dialog open only closes the dialog.